There are two keyboard bugs to fix. First, when speech recognition fails, the voice panel should tell the user what went wrong. Instead the error message flashes and is immediately replaced by "Please Wait". Second, the auto-spell suggestion lookup while typing ignores the auto-spell setting. It runs whenever suggestions are enabled, even if the user has turned auto-spell off. Both should respect what the user sees and chooses.

In onError I currently set speakText to getErrorMessage(arg1) and only then call speakToggle.setChecked(false). Unchecking fires the toggle's listener, which per the new comment writes "Please Wait" into the status text, so the error text is overwritten straight away. The fix is to reorder: uncheck first, then set the error text, then restore the speak_press background. I could change the listener to skip the text when unchecked programmatically, but that listener probably serves normal stops too. Reordering is local and keeps the listener's behaviour for other paths. I am updating the comment so the ordering dependency stays explicit.

In the typing path there are two branches, upper-case and normal. Each nests a second check of AppState.suggestionsEnabled inside an identical outer check. The inner check is redundant and clearly meant to gate on the auto-spell preference. Replacing it with AppState.isAutoSpellEnabled in both branches means spellSession.getSuggestions only runs when suggestions are on, spellCheckMode is 0, 1 or 2, and auto-spell is enabled. The lowercasing in the upper-case branch stays as it is. A Robolectric test should drive a recognizer error through the shadow SpeechRecognizer and assert that speakText shows the error message, not "Please Wait", and that the toggle is unchecked.